Image bindings pass theme attribute references as raw integer literals, such as 2130969359 for the team-logo placeholder. These values are opaque and break silently whenever resource IDs are regenerated. The placeholder and background references should name their theme attributes, so readers can tell which placeholder each image uses and the values stay correct.

In the teams score header, both team icons call bindIconWithTheme with the literal 2130969359 as the placeholder attribute. The same number appears in the player detail binding for the team logo. Nothing in this file says what it means, and a hard-coded resource ID only stays valid while the generated R values happen not to move. Replacing it with R.attr.placeholder_team_logo keeps the call and its other arguments as they are and names the attribute. A local constant would still copy the number, so I avoid that. Both firstIcon and secondIcon get the same reference.

The same literals appear across other bindings and need the same mapping: 2130969358 is placeholder_team, 2130969351 placeholder_player, 2130969350 placeholder_league_logo, 2130969347 placeholder_badge, 2130969348 placeholder_news, 2130969759 mdl_placeholder_logo, and 2130970146 sectionBackground. That includes setRoundedBackground. A check should confirm that the header still shows the team-logo placeholder when a logo URL is null, and that no integer literals of this kind remain.